The divider decoration for RecyclerViews draws nothing, and it does not build cleanly against the current AndroidX APIs. Its drawing override is a method named `g(Canvas, RecyclerView)` that RecyclerView never calls, so no dividers appear. Its drawable loading goes through an unclear helper, `g.a_2.a`. Screens such as the help FAQ category questions list depend on this decoration, so dividers should be loaded from resource IDs and actually drawn.

Today `DrawableDividerDecoration` resolves `dividerRes` and `lastDividerRes` through `g.a_2.a(context, id)`, whose meaning is unclear. Its draw logic lives in `g(Canvas, RecyclerView)`. That signature does not match `RecyclerView.ItemDecoration.onDraw(Canvas, RecyclerView, RecyclerView.State)`, so the framework never invokes it even though it is marked as an override. I will load both drawables with `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. I will rename the method to the real `onDraw` with the `State` parameter and keep the body as it is: `lastDivider` under the final attached child, `divider` under the others. I choose `onDraw` rather than `onDrawOver` so dividers stay beneath item content. The offsets side should already follow the same rule, but it still needs a look.

Callers must use the `(Context, Integer, Integer)` constructor. `HelpFaqCategoryQuestionsFragment` currently passes a `Drawable` from `ContextCompat`, so it has to switch to passing `R.drawable.divider_common` with a null last divider. I should grep for other callers. A null resource must leave that divider null and skip drawing it. A test should pin that `onDraw` draws the divider for every child except the last, and that it handles both null resources without crashing.